When a user taps to modify a room time from the chat timeline message and the request fails, or the server returns an empty body, the app either crashes or silently does nothing. Instead, it should show the user a short "network error, please try again later" message.

Right now the click handler in SJSendTimelineModifyBinder makes a Retrofit call for RoomtimeChangeInfo. In onResponse it takes response.body() and immediately calls changeInfo.isSuccess(). Retrofit returns a null body for non-2xx responses or an empty payload, so that call throws a NullPointerException. onFailure is empty, so a timeout or lost connection gives the user no feedback at all.

I'll add a null check on changeInfo right after reading the body. If it is null, I show IToast.showShortToast("网络异常，请稍后重试") and return before any dialog work. I'll show the same toast in onFailure. Reusing the existing IToast helper keeps this in line with how the app already reports errors, and I don't need a new dialog. The isSuccess() false branch is separate and I'm not touching it. A test should check three cases: a null body shows the toast and opens no dialog, onFailure shows the toast, and a successful body still opens SJVisitorReviewChangeTimeCallBackDialog.